When a coupon QR is open and the user goes to combine other coupons or tickets with it, the combine list offers the QR's own coupon as an ordinary pick. It can be picked again and returned as a combined coupon, which makes no sense and wastes one of the limited slots. That coupon should still appear in the list but must not be selectable. The four-pick limit and its refusal message must keep working. The ticket-machine notice should also tell users where the machines are: "発券機は各館1階インフォメーション前に設置されています。".

Today pickLimits signs in with the demo account and opens the select modal with KEY_COUPON_CD_LIST holding CP001 and KEY_SELECT_TYPE 2. It picks 1,000円OFFクーポン, three ショッピングチケット, then 500円OFFクーポン as the fifth pick that gets refused. After an unpick it re-picks 500円OFFクーポン, and the confirmed result has two coupons and two tickets. So the test treats the 500円OFFクーポン row as freely pickable. That row is probably the QR's own coupon, and the test ends up pinning the bug where the list offers it again.

I want the row to stay in the list but be disabled, not dropped. In the ticket-side test, the combine list is checked by fixed positions, and rows 0 and 1 must be enabled there. Keeping the row means positions stay stable and the user can still see what the QR already covers. The adapter's isEnabled is the natural place to express this. The rest of the list must be untouched, so disabling one row must not spill onto others. The ticket test's assertion on rows 0 and 1 guards that.

With 500円OFFクーポン out of play, the limit test needs another row to serve as the refused fifth pick. I switch the sign-in to the ticket-uuid-0002 account, which probably has at least four unchecked ショッピングチケット rows to pick. The test should check several things:
- the unchecked 500円OFFクーポン row is disabled before anything is picked;
- after 1,000円OFFクーポン and four tickets, the dialog says "最大5枚まで併用可能です。" and picked stays at 4;
- unpicking a ticket drops the count to 3 without any dialog;
- picking a ticket again brings it back to 4 with an empty dialog text;
- on confirm, KEY_COUPON_LIST holds 1 entry and KEY_TICKET_LIST holds 3, so the QR's own coupon never comes back as a combined pick.

I need assertFalse imported for the disabled-row check.

Separately, the hakken helper expects the dialog after button_ticket_hakken to contain "発券機でもご利用いただけます". The notice should now tell users where the machines are. I'll update the expected text to "発券機は各館1階インフォメーション前に設置されています。". The string resource behind that dialog still needs a look to make sure it matches. The rest of the helper, pressing the positive button and expecting KEY_MODE 31, stays as it is.